When a friend reads my messages, the read receipts that come in over the socket never mark my stored messages as read. The read date stays empty, so sent messages never show as read. Receipts should update the matching local messages.

In SocketIoManger the read-receipt handler loads the MessageDB rows whose useridfriendid is the local user id joined with msgIO.getFrom(). For each row that has no read date, it compares getFingerPrintOfProtocal() with each incoming fingerprint and sets the read date on a match. The comparison uses the bare fingerprint. The stored fingerprint probably carries the local user id and a "##" separator in front of it, so equals never matches and no row gets updated. The simplest fix is to build the same key in the comparison: local user id, then "##", then the finger. I prefer this to stripping the prefix from the stored value.

I still need to check where messages are saved, to confirm that prefix format. Other places that look up by fingerprint may need the same fix. A test should have a peer send a read receipt and then check that the sender's message now has a non-null readdate, and that messages not named in the receipt stay unread.